The nearby search screen wires its list's clickable child views and its empty-state layout through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so taps on a result or its copy button, or the empty view, can silently break. Resources should be referenced by name.

In NbActivity, the NearbyAdapter registers two literal integers with addChildClickViewIds and passes another literal to setEmptyView. Nothing ties those values to actual views or layouts, so any resource added or removed can renumber them. Then the child-click listener stops firing or the wrong layout inflates, with no compile error. I'm replacing them with R.id.rl_container, R.id.tv_copy and R.layout.pgt_empty_view. Now the compiler checks that those resources exist, and the numbers can't drift. The route screens have the same problem with their padding dimensions, so those move to R.dimen names too.

I have to be sure each name matches the view the old number pointed to. The container and copy button should be the ids used in the item layout. SearchResultItemClickListener probably branches on the clicked view's id, and it needs a look in case it also compares against raw numbers. A test should check three things: tapping a row's container and its copy button each reach the listener, and an empty result list shows the empty view.